The summary screen for collecting an order calls its dialogs, browser tab and list adapter through short, unclear names like `f_2.d_2`, `.H`, `.k`, `.C`, `c_2.a_2`, `b_2` and `adapter.G`. Nobody reading it can tell what a call does without digging into other code, which makes the screen hard to review or change. Sibling screens (branch search, cart, main activity) are moving to the readable library and project names at the same time. This screen should use those same readable names too, and should behave exactly as it does today.

Today this fragment builds three things through names that say nothing. Two dialogs are built with `f_2.d_2(requireContext())` and chained `.H`, `.k`, `.C`, `.c()`, and the retry dialog also chains `.w` and `.A`. A browser tab is built with `c_2.a_2()` and `.c(...)`, `.a().a(...)`. The summary list goes in with `adapter!!.G(summaries)`. The call shapes match well-known builders exactly. The retry dialog has a title, content, positive text, negative text, a positive callback, then build and show. The warning view has a builder, a toolbar colour, then build and launch a URL. The sibling files make the mapping concrete: `f_2` is `MaterialDialog`, `b_2` is `DialogAction`, `.H`/`.k`/`.C`/`.w`/`.A`/`.c()` are `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`build`. I'll follow that same mapping here so all the screens read alike.

For the browser tab, `c_2.a_2()` followed by a colour setter and a build-then-launch on a context and `Uri` is `CustomTabsIntent.Builder()`, `setToolbarColor`, `build().launchUrl`. The adapter is a RecyclerView adapter set up with a `LinearLayoutManager`, and it takes a whole list in one call, so `G` is probably `submitList`. I still need to check the adapter's declared type to be sure it is a list-diffing adapter and not one with its own setter. The `BaseFragment` import moves from `base` to `dialogs`, matching how the main activity now refers to `dialogs.BaseFragment`. I need to confirm that this class still gives the fragment the lifecycle and helpers it relies on.

I'm only renaming calls here, not redesigning anything, so I keep behaviour the same on purpose. `adapter!!` still throws if `showSummaries` runs before `setupViews`. `Color.parseColor` still throws on a malformed colour from `StyleConfig.getPrimaryColor()`. `retrySearch` keeps its two parameters even though it ignores them, because the `onPositive` lambda passes both. It still calls `presenter.showResults(query)`. The plain error dialog in `showSummaryPrice` keeps only a positive button labelled with `android.R.string.ok`, and it is still built and shown.

Beyond this file, the other fragments listed move together with it, and the remaining call sites across the project probably need the same treatment. The project also needs to build against the named APIs: the material-dialogs package and `androidx.browser.customtabs`. I'll check that those dependencies are declared and that no leftover imports of `y1.*` or `o.c_2` remain here.

Tests should pin down the unchanged behaviour. The retry dialog should show the given title, message and both button labels. Pressing positive should call `presenter.showResults` with the stored query, and negative should not. The price dialog should show heading, message and an OK button. `showSummaries` should make `topLayout` visible and hand the list to the adapter. `showSummaryWarning` should launch a custom tab for the given URL with the primary colour on the toolbar.